The gift popup in GiftFragment is built with unexplained literals. The height is a bare -2, and there is a redundant double cast on the width. Readers need a comment to know what -2 means. The code should use the named Android constant so it reads clearly and stays maintainable, with the popup's behaviour unchanged.

Right now GiftFragment builds its PopupWindow with a width of (int)((double)ScreenTools.getWindowsWidth(getActivity())*0.9). The height is -2, and the last argument is true, which makes the popup focusable. The comment above it has to explain that -2 is WRAP_CONTENT. That is a sign the code itself should say it. The neighbouring utilities are getting the same treatment. FLAG_DIM_BEHIND replaces 2, Intent constants replace action strings, and MeasureSpec.EXACTLY replaces 1073741824. I want this call to match.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for the height. It equals -2, so behaviour is identical. I'll also drop the (double) cast. Multiplying the int width by the double literal 0.9 already promotes to double, and the outer (int) cast still truncates, so 1080 still yields 972. ViewGroup needs to be imported if it isn't already, so I should check the imports. I'll reword the comment so it no longer explains -2. A test, if any, would only confirm the popup still wraps its content, is 90% of the screen wide, and stays focusable.